The web-view activities guard their one-time app_enter call with a boolean named isOk. The name doesn't say what it tracks, so readers have to trace its use to learn that it means "app_enter still has to be sent." The flag needs a name that states its purpose. Behaviour must stay exactly the same.

In DistrictListWebAty, the WebChromeClient's onProgressChanged checks whether newProgress == 100 and isOk are both true. If so, it loads "javascript:app_enter(" + jsonObject + ")" and then clears isOk. This guard exists because progress can hit 100 more than once per load, and the flag limits the call to the first time. The logic is fine. The problem is the name: "isOk" sounds like a success status. Because it starts true and is cleared once the call is made, it really means the call is still pending. So I'm renaming it to needAppEnter rather than adding a comment or turning it into something like an AtomicBoolean. The semantics stay untouched.

The same pattern appears in many sibling activities: OrderListWebAty, DistrictStatisticsWebAty, SetSalesTargetWebAty, ManuReportFormsWebAty, IviteHIstoryWebAty, ManuInviteManagerWebAty, CommonalityWebAty, and probably others. All of them need the same rename, including the comments that mention the flag by name, so the codebase stays consistent. Some declare the field at the end of the class, so I have to check each one carefully for leftover references. The compiler will catch any I miss. No test should change: the initial value, the condition order, and the reset all stay the same.